When a player walks on the teleporter block, the server sends them a position two blocks above their current height. For server players, the position sent through their connection should be their current height, with x, z, facing and the rest of the procedure unchanged.

Right now the procedure calls func_70634_a on _ent with the entity's x, its y plus 2, and its z. When _ent is a ServerPlayerEntity it also calls func_175089_a on field_71135_a, the connection path the comment mentions, with the same raised y. That connection call is what decides where a server player ends up, so players get moved two blocks up. The fix is to pass func_226278_cu_() without the +2 in that call only. I keep the x, z, rotation fields (field_70177_z, field_70125_A) and the empty flag set, and I leave the func_70634_a call as it is. That way non-player entities take the same path as before.

Two things need a look. First, whether _ent is always the same object as entity. Second, what the func_70634_a call leaves as the player's position once the connection call has run. A test should check that a server player keeps their current y after stepping on the block, and that their x, z, yaw and pitch do not change.